The table and tree cell renderers still read the trace level from the static settings class, while the application now keeps its runtime trace level in a separate context holder. As a result, changing the trace level at runtime may not reach the rendering traces consistently. The percent/synchronization cell renderer should take its trace level from the same runtime context as the other renderers, so that one setting controls diagnostic output everywhere. Rendering behaviour, trace tags and messages should stay exactly as they are.

Right now `getTableCellRendererComponent` in this renderer makes five level-4 `CTraceUtils.trace` calls on entry. It makes one more inside the branch for nodes of type 24 whose related type is not 1. All six pass `AppSettings.traceLevel` as the threshold. The sibling renderers (`StatsCellRenderer13`, `StatsCellRenderer6`, `AutomatedRunCellRenderer`, `UserNodeRenderer2`) are being moved over to `AppContext.traceLevel`. If this one keeps reading `AppSettings`, it would answer to a different value than its neighbours. Its traces would then turn on or off out of step with the rest of the rendering layer.

I could keep the `AppSettings` field and mirror it from the context. I could also inject a trace level into the renderer through its constructor. Mirroring leaves two sources of truth that can drift. Injection means changing every place that builds this renderer, just to carry one value that is already global. Pointing each trace call at `AppContext.traceLevel` is the smallest change, and it matches what the other renderers do.

The scope is only the trace threshold. `UserNodeRenderer2` still reads `AppSettings.normalPlainFont`, so not every setting is moving, and I won't touch the background logic or `TreeRowPainter.rowColor` here. The verbosity flag stays `true` in every call. The tag strings, including the odd mix of "[bound nb rnd  ]" and "[percent rnd   ]", and the message texts stay as they are. I still need to check that `AppContext` resolves in this file, through an import or the same package. I also need to check whether any other call site in this class reads `AppSettings.traceLevel`.

A test should set the trace level on the context to 4 or higher. It should then render a row whose node is type 24 with a related type other than 1, and check that all six trace lines appear. With the context level below 4, none should appear. Changing the `AppSettings` value alone should no longer affect this output.